The song library screen is out of step with the favourites and animation code around it, so it no longer builds. Its favourites field, both background loads and the call that starts the wave animation use names those helpers no longer have. The screen should build again and, on opening and on every refresh, load the favourites list so the heart button shows whether the current song is a favourite.

SongActLib keeps a SongStore field and starts LoadSongsTask from the static reloadSongs. onCreate starts LoadArtTask and calls animView.startAnim() when SongService is already running. The task that fills the favourites state, SongListLoadTask, takes the activity. It writes songLib.songSearchAdapter as a FavoriteSongDatabase and fills songLib.songNames. Then it shows and checks sparkButton when the current song's toString() is in that list. So the activity needs a songSearchAdapter field of that type, and songNames stays. The other listeners now call startAnimation, pauseAnimation and resumeAnimation on AnimView, so startAnim has to become startAnimation here as well.

I start SongListLoadTask from both onCreate and reloadSongs. That way a fresh screen and a refresh follow the same path. It also avoids keeping a second task that sets the button some other way. reloadSongs is static and has no instance, so it casts appContext to SongActLib. That cast only holds if appContext really is the activity, which still needs a look. The task swallows the exception when there is no current song, so the button then stays as it was. A test should pin down two things: with SongService running, the animation starts on create, and sparkButton is visible and checked when the current song is a favourite, both after create and after reloadSongs.